The post-detail image page no longer fits the shared base classes and argument object. The fragment base class and the object the image adapter puts under the "bo" key now use different names, so the image fragment should line up with them. Each page should still show its own image's thumbnail, size and long-image label. Tapping it should still open the photo browser with the whole image list, starting at that page, and track every image. Users should see no change; the aim is consistency with the rest of the screens.

Right now the image fragment supplies its layout through an overridden `layoutId` property. It reads the image from `dto.image`, the list from `dto.images` and the start page from `dto.position`. The other screens are moving to a `getLayoutId()` function. The image adapter now builds an `OwohDto` with `pageIndex`, `imageBo` and `listImage` instead of the older args object. So the fragment has to read the same three fields the adapter writes, or the page loses its data. I don't want to keep a second args type or add compatibility getters. That would leave two names for one thing, and the adapter is the only producer I know of for this bundle.

The behaviour should stay as it is. The thumbnail URL goes into `viewModel.imageUrl`. Height and width feed `ImageSizer` for the display height and the extreme-ratio check. The tap handler builds one `PhotoBrowseParams` per list entry and calls `StatsManager.trackPostImage` with empty strings for a missing post id or image id. If the list is null, the browser still opens with an empty list. The `context as Activity` cast still assumes the fragment is attached when tapped. I'm leaving both of those alone. `binding.setVariable(9, ...)` also stays as it is.

Other subclasses of the base class need the same layout override conversion. Some already have it, and the rest probably need a look so the build stays green. A test should check three things. Each page binds the thumbnail of its own `imageBo`. A tap opens the browser with every entry of `listImage` in order, at `pageIndex`. A null list still opens the browser, with an empty list.